The text export of the user header always prints height as "in." and weight as "lb.", even when the user entered metric values. Metric users get a negative number with imperial units. The export should print centimetres and kilograms for metric values, the same way the history lines already do.

The header writer builds the height part as "Height: " + ht + "in." and the weight part with wt + "lb.", whatever unit is stored. Judging by the history lines written lower down, a negative value means a metric reading. A metric user therefore sees something like "Height: -170in." in the text output. I'll follow the same convention here. A positive value keeps the existing "in." / "lb." text. Otherwise I print the negated value with "cm" / "kg", and a one-line comment points to the history lines as the source of this rule.

One edge case is zero. It fails the ht > 0 test, so it prints as "0cm" or "0kg". That is odd but harmless. I still need to check how the setup panel stores zero. The padding to 40 columns runs after the string is built, so alignment still works. A test should save a header with negative ht and wt, export it, and assert on the "cm" and "kg" text with positive numbers. It should also assert that positive values still come out unchanged.